People on the login screen have no way to reach the Contact Us screen. Someone who cannot sign in, or who has a question before signing up, has no route to get in touch. The login screen should offer a contact entry that opens Contact Us and leaves the login screen in place.

LoginActivity looks up btnLogin and btnSignup and registers itself as their click listener. onClick switches on the view id, and its last case is txtSKIP, which starts SelectBoardClassActivity. Nothing on this screen leads to ContactUsActivity. I will look up a btnContact button the same way and give it the same listener. I will then add a case to the switch that starts ContactUsActivity with an explicit intent and does not call finish, so Back returns to login. The layout still needs a button with the id btnContact, and I should check that it is there. The txtSKIP case needs a break so it does not fall through into the new case.

The Contact Us test should begin at login. It clicks btnContact and asserts that the next started intent names ContactUsActivity and that login is not finishing. It then builds ContactUsActivity from that intent and runs the existing checks, starting with the action bar title " Contact Us".